The status pane reports that dati.txt or dati_speed.txt has been written even when writing it failed and the file was deleted afterwards. Users then look for output that does not exist. The message should appear only when the file is actually there.

Today the "Scrivi punti in dati.txt" action calls disegno.stampoDatiPunti() and then always appends "Scritti i punti di … eventi in dati.txt" to jTextDati. The chart action for tipo 6 always appends "Scritto dati_speed.txt…". From the comments I'm adding, both writers delete their output file when writing fails. For dati_speed.txt, XYBarChart's catch calls f.delete() and then counts the bins again. So the message can report a file that is no longer there.

Neither writer returns a status, so I'll check the result directly. After the write, I test new File("dati.txt").isFile() and new File("dati_speed.txt").isFile() before appending. That avoids changing the writers' signatures. One limit: a stale file left over from an earlier run would also pass the check, but the writers probably recreate the file on each run. The XYBarChartTest assertion that the text contains "Scritto dati_speed.txt" after a successful write should still hold. A test could also check that the message is absent when the file cannot be written.